Two local database problems need fixing. First, saving a route whose name contains a parenthesis, such as "Centro (Norte)", does not store the name correctly. Second, searching users by birth date gives wrong results. Dates are written to the database as milliseconds, but the search compares them in some other form, so an exact match is not reliably found. Text containing ')' should be stored as typed. A date search should return the record whose date equals the criterion and nothing for a date that does not match. Both need regression tests.

`BuildInsertQuery` grows an insert one column at a time. On each call it splits the query on ')', keeps the first piece as the column list and takes the last piece as the values part. That works only while no value contains ')'. With a route named "Centro (Norte)", the last piece is just the tail of the query after the closing parenthesis of the name, so the earlier values are lost and the statement is malformed. I want the values to be everything after the first ')' up to the final closing parenthesis. The first ')' is still the end of the column list, because column names never contain one. I'm keeping the split for the column list and cutting the values with a substring.

For dates, `QueryFactory` imports java.sql.Date. A java.util.Date criterion, like the one on `Usuario.FechaNacimiento`, is probably not an instance of that type, so it falls past the Date branch. Where the branch does apply, it appends toString(), and that never equals the stored milliseconds. I'm switching the import to java.util.Date, which still accepts java.sql.Date as a subclass. Both the where and update builders will then write getTime(). Callers that passed java.sql.Date deliberately still need a look.

The tests in ControladoresTest insert a `Ruta` named "Centro (Norte)" and read the name back exactly. They also insert a `Usuario` with a fixed birth date and search with `UsuarioCtrl`. The same date must return one row, and epoch zero must return none. In the `QueryFactory` tests, an update with a Date should render it as milliseconds.